The order-recovery screen's presenter still reaches the recovery service through an older accessor and older operation names. The recovery service interface and the way it is exposed from the shared API utility are being unified, and other presenters are moving to the same shape. As it stands this presenter is out of step and will likely stop compiling. The order-recovery screen must keep working exactly as it does today when it loads the paged list, confirms or cancels a recovery, and submits the send-back request. Only how it reaches the service should change.

Right now the presenter fetches the service with ShellApiUtil.getRecoverApi() and calls getRecoveryList, confirmRecovery, cancelRecovery and submitRecovery. Each call builds a sorted parameter map and passes it with EncryptionUtil.buildSignature of that map. Each result goes to addDisposable with a BaseObserver. OrderDetailsPresenter already goes through the recoveryApi property, so the codebase has two ways to reach the same service. The service methods are being renamed across presenters, so this file has to follow. Otherwise it breaks against the reshaped interface.

I'll keep every call site as it is and change only three things: the receiver becomes ShellApiUtil.recoveryApi, the method names change, and the send-back call casts its map. The list call becomes placeOrderList, confirm becomes confirmOrder, cancel becomes cancelOrder, and the send-back submission becomes sendBackPay. OrderDetailsPresenter moves to that same method for its send-back. I could keep a thin getRecoverApi() shim instead. I'd rather not, because it keeps the two-accessor split alive, and the sibling presenters are all moving to the property form (mineApi, homeApi, recoveryApi). Parameter contents, the signature building and the observers all stay the same, so the server should see the same requests. That only holds if each renamed method still maps to the same endpoint as before, and I still need to check that in the interface.

The send-back call needs paramMap as Map<String, Any>. Probably this is because the new signature expects that exact type and the locally built map is typed differently. The cast is unchecked, so if the map can hold nulls it would fail only at runtime. That needs a look at how paramMap is built. A test should pin down that each of the four actions still hits its old endpoint, with the same parameter set and signature. It should also confirm that the success handlers behave as before, for example the cancel toast.